The sign-in/replenish view breaks when the server returns a week of sign statuses with fewer than eight rows. It reads a fixed eighth entry to set the year-and-month header, so shorter responses fail. The header should come from whatever the response's latest row is.

Right now, after handling the response rows, the code builds a Calendar from weekSignStatuses.get(WEEK_DAYS). It uses that date to fill nowDateText with the year and the one-based month. The comment there admits the response has to carry at least eight rows. That hard index is the problem: a seven-row week, or any shorter list, makes get throw out of bounds. The cleanest fix is to take the last element, weekSignStatuses.size() - 1. The intent is "the most recent day sets the header," so this keeps that meaning without tying it to a count. When eight or more rows arrive it reads the last row, not the eighth, which is probably the same date in the usual eight-row case.

I'll update the comment to match. I also need to check that the list can never be empty here. The related handler elsewhere guards against empty rows, but this branch still needs a look. The other view has the same get(7) pattern and needs the same treatment. It should also clear dayNumbers and weekdayNames before refilling, so that repeated responses don't push them past seven entries. A test should feed seven-row and eight-row responses and check both the header text and that nothing throws.